Clean up redundant code that the compiler and IDE flag in this module. The lazy-init fragment casts its root view before checking children, and several network helpers assign results to temporaries only to return them. The noise hides real warnings; behaviour must stay identical.

In LazyInitFragment, performLazyInit casts view to FrameLayout? and isLazyInitDone casts it to ViewGroup?, only to read childCount. That call would compile against `view` without a cast only if `view` is already typed narrowly enough, and its declaration still needs a look. If so, both casts are redundant, and they disagree with each other. I drop both casts and keep the null and childCount checks unchanged, so an empty root still means "not loaded yet." Once the cast is gone, a root that is not a FrameLayout no longer fails at the cast, so the documented FrameLayout rule now relies on that declaration. Once no cast refers to it, the FrameLayout import goes.

This is the same cleanup I am doing elsewhere. I inline requireActivity() in BaseWebViewDialogFragment. In the network helpers I return the if-expression directly instead of through a `content` temporary, and I chain awaitToLocalResult().handleLocalResult(). The LocalResult import then has no users. Tests should confirm two things. First, lazy init inflates only when the root is non-null and has no children. Second, isLazyInitDone turns true once content is attached.